The loading dialog misbehaves in two ways. When it is dismissed or cancelled, the hosting fragment's own dismiss and cancel handling does not seem to run, so its cleanup can be skipped. Its full-screen, undimmed window settings also do not appear to take effect. Both should work as intended.

In initViews I set the dialog's OnDismissListener and OnCancelListener to lambdas that forward only to dismissListener and cancelListener. The fragment base, probably a DialogFragment underneath TitleDialogFragment, normally registers itself as those listeners so that its onDismiss and onCancel run. My lambdas replace that registration, so the fragment's own handling is lost. This matters most when the user backs out or taps outside. The simplest fix is to call onDismiss(dialogInterface) and onCancel(dialogInterface) first inside each lambda, then the user's listener. I keep the lambdas rather than re-registering the fragment, because the comment relies on reading the fields at event time.

In onStart I change window.attributes in place with apply but never assign the result back. A window reads new LayoutParams only when they are set, so dimAmount = 0f and width = MATCH_PARENT may never reach it. Assigning attributes = attributes.apply { … } calls setAttributes. A test should check that a back-press removes the fragment and fires cancelListener, and that the window ends up undimmed and full width.